The puzzle-phase hooks in RangedWardenPhase have misleading names. `isDone()` actually performs the next step of a puzzle (moving or interacting) and reports whether it acted. `getRequiredCount()` returns a puzzle's x coordinate, not a count. Rename both so that readers and test writers know what each call does.

In RangedWardenPhase, each puzzle task implements two abstract hooks. One returns an x value that is compared with the overlay's target x through isAtMost. Every implementation returns a world X: the nearest object's X, an NPC's X, or targetX + 1. So "required count" misdescribes it. The other hook, isDone, is called when that check fails. In PressureOrderTask, LightPuzzleTask and MatchPuzzleTask it sets a movement destination or interacts with an object, then returns true if it did so. That is an action, not a completion query. Tests that call `pressure.isDone()` and then assert on `host.client.destination` read as if querying state has side effects. I'm renaming them to getPuzzleX and tryNextStep, keeping signatures and behaviour unchanged.

Every override has to follow the rename. That means ProgressPuzzleTask, PressureOrderTask, ObeliskPuzzleTask, LightPuzzleTask, MatchPuzzleTask, the base class's call sites, and the KephriJobsTest calls. Any other subclasses or callers probably exist and still need a search. The existing test's assertions stay as they are. They already pin down walking onto an adjacent plate, dropping the plate you stand on from the queue, and stepping to a free neighbour rather than the pillar.